The 0-or-1 check in both setBit methods, instance and static, casts the right-hand operand of value to byte but not the left. This suggests value might be wider than a byte, which misleads readers. Make the check read consistently without changing what is accepted.

Both setBit methods guard the update with a condition that compares value to (byte)0 and (byte)value to (byte)1. The comment above the instance check says the long, int and short overloads narrow to byte before calling, so value here is probably already a byte. That makes the extra cast a no-op that only adds noise. It also suggests a wider type could slip through, which is wrong. I want to drop it so the two comparisons match. I will not restructure the check or move the narrowing, because that part already works.

First I need to confirm that value is declared as byte in both the instance and static methods. If either takes an int, removing the cast would stop values like 257 from being accepted as 1, and behaviour would change. The static variant's comment describes the same checks as the instance method, so both spots should change together. Tests should pin down that 0 and 1 are accepted, that other bytes such as 2 and -1 leave the bit unchanged, and that place stays limited to 0 through 7. The wider overloads should keep their current narrowing results.